The configuration dependency that the parent component hands out through reactiveConfig() is moving to a new type, and consumers across the app (interactors, presenters, managers, repositories, component wiring) need to follow. The scrap landing screen's component still casts what it gets from reactiveConfig() to ReactiveConfig. That happens both when it builds its LandingInteractor and when it injects the config into ScrapLandingActivity. Until this is fixed the screen's wiring no longer lines up with the rest of the app. The screen should keep receiving the same config instance as before, typed as the new config type.

In ScrapLandingComponent, createInteractor builds a LandingInteractor from several parent-component dependencies. Each one is wrapped in Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and cast to its expected type. The config argument is cast to ReactiveConfig. injectActivity does the same when it passes the config to ActivityInjector.injectReactiveConfig. The config type is now ConfigRepository. Other components such as SkuScannedDetailsComponent and BulkServiceProgressLandingComponent already read reactiveConfig() as ConfigRepository. Presenters and managers like IdToolPresenterImpl and OfferManager take a ConfigRepository too. So the ReactiveConfig casts here are stale and need to change.

The fix is narrow: replace the two casts with ConfigRepository. I'm keeping the accessor name reactiveConfig() and the injector method injectReactiveConfig unchanged. The other components keep those names as well, so renaming them would spread the change far beyond this type migration. The null checks and the order of the constructor arguments stay exactly as they are. The change is purely about types, so runtime behaviour should be identical as long as the parent really returns a ConfigRepository.

Some things still need a check. LandingInteractor's constructor should probably take ConfigRepository in its third position now. The injector's injectReactiveConfig should accept that type. This file's imports need the new type in place of the old one, which I'll confirm when editing. It's worth searching for any other spot in this file, or in sibling components, that still refers to ReactiveConfig. Tests only need to pin down the wiring. The project should compile, and a smoke test should confirm that the activity gets a non-null config and the interactor is built with the same instance the parent component provides.